Several places in the SDK compare login and payment types against bare integers such as 1, 2, 3 or 7. AppLogAnalytics's registration and pay-type mappers are among them, and so are the other analytics adapters, the account store and the user API. Nothing ties a number to its meaning except scattered comments, which makes the code hard to read and easy to get out of sync. The codes should be named in one shared place and used by name everywhere. Behaviour must not change.

Today AppLogAnalytics maps regType with a switch on 1, 2 and 3 to "username", "phone" and "silent", and anything else falls through as "unknown". getPayType does the same for codes 1 through 7, which give "alipay", "union", "weixin", "xcoin", "appstore", "weixin_h5" and "alipay_h5". GDTAnalytics repeats identical switches. AccountStore tests loginType == 2 and == 1, UserApi passes 1, 2, 3, 4 and 8 into parseLoginResult, and LoginManager hard-codes 2 in onLoginFailed. The only link between a number and its meaning is a comment here and there. I want the codes named in one place, so I'll use the constants class under com.game.sdk.common.constants and refer to LoginType.UserName, Phone, Silent and PayType.Alipay through AlipayH5 at every site.

I prefer named compile-time int constants to an enum. The values cross the IAnalytics interface and probably the server payloads as plain ints, and Java switch cases need constant expressions, so the switches keep their shape. The constants must hold exactly the current values: UserName=1, Phone=2, Silent=3, WeiXin=4, QQ=8, and pay types 1 to 7. Otherwise the "unknown" fallback and the isSocialAccount check quietly change meaning. The values stay the same, so the existing ambiguities stay too, for example wxBind stamping the same type as a WeChat login. A test should check that each mapper still returns the same string for codes 1 through 7, and "unknown" for 0 and 8. Other files that use raw codes still need a look.